In the resident selection list, the side letter index does not highlight the first group's letter when the list is scrolled back to the top, because the top row is ignored. Also, after a reload returns no residents, scrolling may still use the old list. The index should stay in sync.

The scroll listener takes mLayoutManager.findFirstCompletelyVisibleItemPosition(), looks up that entry in residentModels and passes its headerWord to wordsNavigationzz.setTouchIndex. The guard is position > 0. That keeps out the -1 that comes back when no item is fully visible, but it also skips position 0. So when the user scrolls back to the top, the index stays on whatever letter it showed before. Changing the check to position >= 0 still keeps get() in range on the low end and lets the first row drive the index. I will reword the comment so it no longer says position 0 is skipped.

The second gap is in the load callback. When a reload comes back with no data, it calls showEmptyView() but leaves residentModels holding the earlier list, so the listener could index stale entries. Setting residentModels to null in that branch makes the null check cover it. A test should scroll to the top and expect the first group's letter. It should also confirm that an empty reload followed by a scroll neither throws nor changes the index.